In GameServer, the constructor and createGame take a boolean parameter named just "flag". Readers cannot tell what it means without the constructor's Javadoc, which has to spell out that it sets offline mode. The parameter should state its purpose through its name.

Right now the GameServer constructor takes (Channel channel, boolean flag, List<String> names) and assigns flag to the offline field. createGame(Channel, String gameId, boolean flag) passes flag straight to the ServerGame constructor. The Javadoc explains that flag sets offline mode, alongside a note that names go to setPlayerNames. This is part of a broader readability pass in which vague names like model, group and durationMilis are being replaced by what they actually hold.

I'll rename the parameter to offline in both methods. In the constructor this shadows the field, so the assignment has to become this.offline = offline. Without that it would silently assign the parameter to itself. The Javadoc sentence about the flag goes away, and the note about names is kept. createGame is an override, so renaming its parameter doesn't touch the Server signature or any callers. Behaviour stays identical, and the test to pin down is that a server built with offline true or false actually stores that value.